The video page in the file browser's image pager has a test that plays a saved recording and checks the clock, the seek bar and the title bar, but nothing checks seeking. Dragging the seek bar partway should keep the video playing and continue from the matching second, and the shown time should follow. This is the main way a user skips through a doorbell clip, so a regression there would go unnoticed. The test should cover a drag and check where playback resumes.

Today the test writes a JPEG and a five-unit recording (probably seconds) into a temp folder, opens the pager on the video, and checks that `tv_current` reads between 00:00 and 00:05, that `sb_player` is under 100 and that `mTitlebar` sits at the top. Then it tears the player down. Nothing acts on the seek bar, so the seek path through the bar's `OnSeekBarChangeListener` and `PlaybackVideoPlayer` goes untested.

I want to drive the drag the way a finger does: take the listener the activity installed on the bar (through `ReflectionHelpers`, since the bar does not expose it), call start-tracking, set the progress to 60, then call stop-tracking. Calling the activity's handler some other way would skip the listener. Sixty percent of five is three seconds. Right after the drop I check that channel 6 is still in state 4, which the test probably takes to mean playing. After a short real sleep and a main-looper idle, the label should read exactly 00:03.

The recording is stamped at 1_700_000_001_000, the same instant as its file name `1700000001000.mp4`. At that value, a seek that works from the name's time and a seek that works from the recording's own start give the same answer. I move the embedded start to 1_700_000_001_500, half a second past the name. The two starts then differ, so an offset taken from the wrong base should probably land off 00:03 and fail the check. The earlier range check still holds, because it allows any second up to five.